The login-by-mobile screen dispatches server responses in `onRequestSuccess` with a switch over bare integers: 1536, 1537, 4101 and 16401. The same numbers recur in other activities, such as the forgot-password flow and the main screen. Only the Chinese comments hint at which request each number means. Readers have to look the numbers up to follow the code, and a mistyped or outdated number fails silently by falling through the switch. The cases should name their requests so the handlers read clearly and stay consistent across screens, with no change in behaviour.

In this activity, `onRequestSuccess` switches on `requestID`. Case 1536 handles the verification-code reply (`MobileLoginGetCode`), 1537 handles the mobile login result (`UserLoginResult`), 4101 handles the collected-id list, and 16401 handles the followed public-account ids. Each case casts `response.getData()` to the result type of its request, and 4101 and 16401 both use `CollectedIdListResult`. If the number does not match the id the request was sent with, the handler either never runs or casts the wrong payload. Nothing in the code links 4101 here to 4101 in `ForgetPwd_InputVerificationCode` or `MainActivity`, where the same collect-list handling is repeated.

I'm switching each literal to a named constant in `RequestID`: `USER_MOBILE_CODE`, `MOBILE_USER_LOGIN`, `COLLECT_ID_LIST` and `PUBLICNUM_IDS`. The other screens get the same treatment, including `USER_INFO`, `UPDATEVERSION`, `CHARTS_DETAIL` and the stock and news requests. A switch label must be a compile-time constant, so these need to be `static final int` fields, not an enum or a lookup map. An enum would also mean changing the `int requestID` signature of `onRequestSuccess` everywhere. The request classes probably tag themselves with these ids already. Ideally the constants are the single place both the senders and the handlers read from, which still needs a look.

The values must be exactly what the literals were: 1536, 1537, 4101 and 16401 here, and 1792, 1793, 4129, 1541, 1542 and the rest elsewhere. Otherwise responses will silently stop matching. Two constants with the same value used in one switch would fail to compile, and that is a useful check. This change is a pure rename, so the existing tests should stay untouched. A small test could assert each `RequestID` value equals its former literal, and that the login screen still updates the collected and followed id lists after a 4101 or 16401 response.